After the cart loads, the page fills its rows, gold card and cart button, but nothing marks the moment the loaded cart has actually been drawn. As a result, the cart's "rendered" perf traces are never stopped. The page does not scroll to the section the response asks for, and timed-offer timers never start. The page-load event, timed from the "view cart" tap or the request, is never sent. Each loaded cart should trigger these render steps once the list has drawn it, so load-time metrics and cart behaviour are correct.

Today `fetchCartData` cancels the previous job, calls `cartRepo.loadCart`, and pushes the result into `_cartItems`, `_goldCardData` and `_cartButtonData`. Then it marks the cart opened if it is visible. The fragment observes those three streams, and nothing else follows a load. The render-step code in `BaseCartFragmentDefaultImpls4` stops the CART_RENDERED traces, scrolls to `scrollToSectionId` and starts the timed-offer timer. It expects an object carrying the loaded cart, but no stream feeds it. That code still reads `sharedRepo` and needs to point at `cartRepo`.

I'll add one more LiveData to the view model, set after the rows, holding the response plus the context a page-load metric needs. That context is the `cartMode` at request time and the time the request was triggered. I capture both before launching the coroutine, because `cartRepo.cartMode` may change while the call is in flight, and the duration should start at the request, not at the response. The fragment observes this stream in `setupObservers` and posts the render steps with `recyclerView.post`. This way they run after the adapter has laid out the new items, and scrolling to a section actually finds its row. Putting a callback inside `fetchCartData` would run before layout.

The repo needs `timedOfferHelper`, `viewCartClickTimestamp` and `onCartPageLoaded`. `loadCart` should record each timed offer and its end time. Tracking failures are logged and do not break the cart. `BaseCartFragment` also needs the `onCartRendered`, `updateCartViews` and `scrollToItem` hooks that the render steps probably call. The test should open a cart, set `viewCartClickTimestamp`, refresh, and assert it is back at 0. That shows a drawn cart consumed the tap. Where the reset happens still needs a look, since `onCartPageLoaded` itself does not clear it.